The serialized scope snapshot in com.brinodex.serialization no longer fits the scope interface. That interface is now ScopeDevice. It renames the section properties and replaces the old subscribe* methods with open* methods that take BooleanConsumer callbacks for the new change-event types. saveScope already takes a ScopeDevice, so the snapshot class has to satisfy that same contract, or saving and loading a scope setup breaks.

The snapshot should keep its current behaviour:
- it serializes only the five sections;
- option and settings stay transient;
- it produces no live data, so every subscription is an empty handle.

Today Scope is a serializable data class implementing ScopeModel. It holds five sections: acquisition, channels, trigger, storage and decode. It also keeps a transient option used to build defaults, and a separately created default settings. Its seven subscribe* overrides each take a Callback of some result type and return emptySubscription(), because a stored snapshot never emits anything. The interface has moved on to ScopeDevice, with BooleanConsumer callbacks and event types such as ChannelChangeEvent, DecodeChangeEvent, BusFramesEvent, WaveFormGroupEvent, AcquisitionChangeEvent, ScopeStorageChangeEvent and TriggerChangeEvent. saveScope now accepts a ScopeDevice and calls serObj.copySettings(scope). Scope must implement that interface for that call to type-check.

The section properties have to take the interface's names:
- acquisition becomes timebase, typed as Acquisition;
- channels becomes channelList;
- storage becomes recorder;
- the decode section becomes acquisition, still typed ScopeDecode.

The seven overrides become openTrigger, openFunction, openChannel, openMeasurement, openDisplay, openCursor and openSerialDecode. The pairing of these method names with their event types is unclear: openTrigger takes ChannelChangeEvent, and openSerialDecode takes TriggerChangeEvent. I match each signature to what ScopeDevice declares rather than to what the names suggest, and that declaration still needs a look before I rely on it. Each override returns the shared noOp handle instead of building an empty subscription per call. Subscription is now a typealias for ScopeCallback, so one inert instance is enough when nothing is ever delivered.

I could give Scope its own adapter or keep a ScopeModel shim. I prefer to have the snapshot implement ScopeDevice directly. The save path and copySettings already work in ScopeDevice terms, and a second type would only add a conversion step. Constructor defaults stay as they are: timebase from Acquisition(option), channelList from ScopeChannels(option), and the rest default-constructed. Option stays @Transient, and settings stays a fresh ScopeOption.createDefault().

The serious edge case is the format on disk. With kotlinx.serialization, property names are the JSON keys, so renaming the sections changes the keys. The worst case is the old key "acquisition": it now lands on the ScopeDecode section. A file saved before the rename probably either fails to decode or decodes wrongly, depending on how primaryCodec handles unknown or mismatched keys. I need to check the codec configuration, and check whether stored setups from earlier builds must still load. Other callers that read scope.acquisition or scope.channels, or that call the subscribe* methods, will also need updating; those probably sit near the instrument implementation and the copy utility.

Tests should cover these points:
- A default Scope goes through encodeScope and parseScope and comes back equal.
- The encoded text contains only the five section keys, and no option or settings.
- A ScopeChannels built from a non-default option keeps its count across the round trip.
- saveScope followed by readScope preserves the copied sections.
- Every open* method returns noOp and never invokes the callback.
- A payload in the old key layout, if one is available, should be tried so its behaviour is pinned down rather than left to chance.